The view-binding code for the company-introduction edit screen refers to view IDs through `R.ViewIds`. The standard generated resource class is `R.id`, and the other binding references nearby should use it too. All lookups, binding annotations, click handlers and dialog button arrays should point at `R.id` so the screen builds and its views bind correctly.

The `FootViewHolder_ViewBinding` constructor assigns `etJianjie`, `etWeixin`, `etGzhao`, `etWeibo` and `etNet` through `Utils.findRequiredViewAsType`, passing IDs such as `R.ViewIds.et_jianjie`. The same `R.ViewIds` prefix appears in the adapter's `@BindView` annotations, in the `HeadViewHolder` binding, and in the activity's annotations, `findViewById` calls and `@OnClick` switch. The cause is the nested class name. Android resource IDs for views live under `R.id`, so each reference should use that class and keep the same ID names (`et_jianjie`, `et_weixin` and so on). I am not renaming any IDs or changing any view types, because the layouts probably already declare these names. Only the qualifier is wrong.

I keep the field-name strings and the `EditText.class` types exactly as they are. One thing to watch: the head binds `et_jianjie1` and the foot binds `et_jianjie`, and those must stay distinct. The switch over `view.getId()` also needs `R.id` constants, which are compile-time values. Other files probably still carry the old prefix and need a look. A test should inflate the footer layout, run the binding, and check that all five fields are non-null and point at the right views.